The activity manager's openNews imports and names the app's detail screens directly: the web page, gallery, special topic and article activities. openPage already finds its screens by name and opens nothing when a screen can't be resolved. openNews should work the same way, so the manager no longer depends on the UI activity classes at compile time. The routing must not change. Web pages still receive the item's url, every screen still receives the item as "news_bo", and if the screen for an item can't be found, the call should quietly open nothing instead of failing.

Today openNews chooses a class for each news type. H5Activity handles type 3, and also any item with no positive id that carries a url. PicsContentActivity handles type 1, SpecialContentActivity handles type 2, and NewsContentActivity handles everything else. It builds the Intent from that class, adds H5Activity.WEB_URL for the web case, and adds "news_bo" for all of them. Those are the only reasons the manager imports the four ui.activity classes. openPage, meanwhile, already turns a name from COLUMN_PAGES into a class through a lookup and skips starting anything when the lookup returns null. The two methods in one class follow two different patterns, and only one of them ties this code to the activity package.

My plan is to have openNews pick a screen name rather than a class, with the same conditions in the same order so type 3 keeps its precedence. It then resolves the name through the same lookup openPage uses, and I'm giving that lookup the clearer name screenNamed and calling it from both places. If the lookup returns null, openNews returns without starting anything, which matches openPage. The web screen's name goes into a constant, WEB_PAGE_SCREEN, because it serves two purposes: resolving the class and deciding whether to attach the url. A plain string comparison on the chosen name is enough for that check.

Without the import, I can no longer use H5Activity.WEB_URL, so the extra key becomes the literal "web_url". I still need to confirm that the web activity reads exactly that key; if it doesn't, pages would open blank. I also need to check that the lookup resolves the simple names "PicsContentActivity", "SpecialContentActivity", "NewsContentActivity" and the web screen's name the same way it resolves the COLUMN_PAGES entries. The lookup method has to be renamed wherever it is defined, and any other callers of the old name need updating.

Tests should check each type. Type 1, type 2, type 3 and any other value should each land on the expected activity. An item with id at most 0 and a non-empty url should go to the web screen, and so should a type 3 item that has a positive id. Only web intents should carry "web_url", and every intent should carry "news_bo". When the lookup yields null, nothing should be started.